The provider factory for UseCaseSearchDetailConditionCount null-checks its result through an opaque helper, `g.b` from `k.c`. It should use Dagger's own readable null-check for provides results, like the other module factories, so its intent is clear and consistent.

Right now provideUseCaseSearchDetailConditionCountSearch calls UseCaseModule.provideUseCaseSearchDetailConditionCountSearch(repository). It passes the result to g.b from the k.c package, then returns it. The class already implements dagger.internal.Factory, so only the null-check still depends on that unclear k.c helper. Sibling factories, such as the search-map use case and the RepositoryModule cache factories, are moving to Preconditions.checkNotNullFromProvides. This file should match them.

I am swapping the import for dagger.internal.Preconditions and calling checkNotNullFromProvides(count), keeping the local variable and the return. I am not dropping the check, because a @Provides method returning null should still fail fast. I will confirm that the dagger runtime on the classpath has checkNotNullFromProvides. I also want to check whether any remaining files still import k.c. A test should check that a non-null use case is returned unchanged. It should also check that a null from the module throws at the factory rather than later.